ButtonView no longer builds because the button-group model and the button action class have renamed their accessors for the group mode, the group's member list and the on-page area. ButtonView must follow the new names. Grouped-button toggling and auto-refresh must behave exactly as before.

ButtonView attaches a ButtonRefreshCallback only when the button is ungrouped or its group's mode equals "1". It passes getLeft2, getTop2, getWidth and getHeight to the action. It skips activate() for a selected button whose group has more than one member. Every one of these calls goes through an accessor on the group or the action that is being renamed alongside the other model and adapter renames, so the fix is to call the new accessors. I will not add adapters or keep the old names around. The group's "1" value now comes from an accessor named after scale. That name is unclear next to the comment about mode "1", so I still need to confirm it returns the same value.

Conditions stay as they are. The compareTo on the group value would still throw if that value were null, exactly as today, and I am leaving that alone. Tests should pin down four things. Ungrouped buttons and groups whose value is "1" get the refresh listener, and other groups do not. The action receives the page's left2, top2, width and height. A selected button in a group of size 1 still activates, and in a group of size 2 it does not.